On a campaign's detail screen, tapping a schedule that has already ended opens the live screen as if the session were still running. The recording is never offered, even when the schedule has a playback attachment. Tapping a finished schedule should open the live screen on that schedule's recording, so people who missed the session can watch the replay. Sessions that are not finished, or have no recording, should open exactly as they do now. Tests should guard this behaviour.

Right now, once the enrolment checks pass, CampaignDetailActivity calls LiveActivity.startAty with only the campaign's sysID and the schedule's sysID. Nothing says which recording to play, so a finished schedule looks the same as a live one. The detail data already carries each schedule's cmmAttachmentsInCampaign, with an isPlayback flag, and there is a serverTime to compare against. I can therefore choose the recording at the call site. When CmmHelper.isFinished(endTime, serverTime) holds, I take the first attachment with isPlayback == true and pass its sysID as an extra argument. I could make LiveActivity look the recording up itself, but that would probably need another request for data this screen already holds. If the schedule is unfinished or has no playback attachment, the value is null and the call behaves as before. I still need to check that startAty accepts this argument and puts it on the intent as PlayBackAttachmentID.

For the test, I open the 讲座 tab on the campaign 往期健康讲座 and tap the first row of recSchedule. Then I assert three things: LiveActivity is in front, its intent's PlayBackAttachmentID is 1, and the text 健康饮食回放.mp4 is on screen. The server fixture probably needs a finished schedule with a playback attachment of id 1. I should confirm that.

The tab helper is flaky. Under Robolectric nothing draws, so the ViewPager's smooth scroll to the tapped page never advances, and waiting for the page text can stall. Inside the wait loop I will call computeScroll on R.id.viewPager before each text check, so the pager steps forward.